Several composables in ComposeHelpersKt register restart blocks through generic shared lambda classes: CategoriesScreen uses SwitchLambda, SaveableStateProvider and ContentCardSurface use ComposeLambda, and InputSheet uses ScreenContentLambda. These classes also serve unrelated purposes, which makes recomposition hard to trace. Each restart block should plainly recompose its own composable with the arguments it was originally given.

Today, at the end of each restart group, scope.updateBlock gets an instance of a shared lambda class that dispatches on a numeric tag. CategoriesScreen passes changed, 6 and the view model to SwitchLambda. SaveableStateProvider and ContentCardSurface pass content, changed and a tag of 0 or 4 to a three-argument ComposeLambda constructor. That constructor exists only for these restart blocks and forwards a null second value. InputSheet passes changed, 14, sheetState, onDismiss and onSubmit to ScreenContentLambda. To find out what any of these does, you have to read the tag switch inside a multipurpose class.

I will give each composable a dedicated Function2, except that SaveableStateProvider and ContentCardSurface share one. The categories and input-sheet lambdas call their composable directly. The card-surface lambda covers both tag-0 and tag-4 callers, so it branches on kind. I keep the existing constructor argument order and tag values so each call site changes only the class name. Once the three-argument ComposeLambda constructor has no callers, I can delete it, but I still need to check nothing else uses it. A test should confirm that each restart block recomposes the right composable with its captured arguments and passes changed | 1.